The share card dialog's WeChat and QQ buttons call sharing helpers by names that the utility classes no longer offer. The dialog should again share the card's link, title and description as a web page to WeChat and to QQ. Each tap should still report its index to the caller.

Right now ShareCardDialog's click handler calls WXUtil.shareToWeChat and QQUtil.shareToQQ. The WeChat call passes the context, shareUrl, shareTitle, shareContent and 0. The QQ call passes hostActivity, the same three strings and null. After each call it reports index 0 or 1 through shareCallback. The helper methods the WeChat and QQ utilities provide for sharing a link are probably shareWebpage and shareLinkToQQ, so the current calls point at names that need checking. Several other callers across the project are also being moved to their helpers' current names, such as ToastUtil.show and UMUtil.onEventWithLabel. That suggests this is call-site alignment, not a change in behaviour.

My plan is to keep the argument lists exactly as they are and only switch the method names. The callback logic around each call stays untouched. I still need to check that shareWebpage treats the trailing 0 as the same scene, probably the chat session. I also need to check that shareLinkToQQ accepts a null listener. A test should confirm that tapping each button reaches the right helper with the dialog's URL, title and content, and still reports index 0 or 1.